The media chooser tests only check the chooser by itself. Two paths a user actually takes go unchecked. The first is picking pictures from a web page's reply dialog. The pictures need to come back to that same dialog, which should still be open and show them. The second is tapping the chooser's camera cell. It should start the camera with a capture file that the app shares through its own file provider. The wanted tests drive both flows the way the app does. They also leave no chooser activities alive between tests, so one test's picks cannot leak into the next.

Today the media chooser test runs under a plain Application. It opens the chooser from a bare FragmentActivity through MediaChooser.from(...).forResult(1) and checks the started intent's component. It builds MediaChooserActivity with setup() and waits, sleeping up to 100 rounds of 20 ms, until the grid's adapter holds both images. The existing tests cover listing, choosing one image and handing it back, and opening a preview. The controller from buildActivity is thrown away, so the chooser is never destroyed. The comment I plan to add says the system keeps a chooser's picks until the chooser is destroyed. If that holds, leftover choosers could leak state into later tests.

I want a test that follows the reply flow end to end. A reply needs a signed-in user. So I initialise the IServiceLogin service and log in through BDAccountExtraApiImpl.accountEmailLogin. Then I open a WebActivity on a post URL and call content.reply through JsBridgeManager on its webView. That bridge call probably only works if the app's bridge index and services are registered. So the test class must run under LaunchApplication rather than a plain Application. That swap affects every test in the file, and the existing ones still need a look under it. After the reply dialog appears, I tap choose_pic. The page should start the chooser for a result, which I read back with getNextStartedActivityForResult.

The chooser for that intent has to be built the same way openChooser builds one. So I split openChooser. The new helper, chooser(intent), asserts the component and builds the activity. It keeps the controller in a field and waits for the grid. openChooser then just passes the host's next started intent to it. This beats copying the wait loop, and it gives one place to record the controller. An @After method then destroys it when it is set.

In the reply test I tap the checkbox container of each image cell, idling after each tap, and then press commit_btn. Robolectric does not return the result to the caller on its own, so I feed it back with shadowOf(page).receiveResult. I pass the chooser's result code and result intent. Then I idle the looper for 600 ms in case the page loads the pictures after a delay. The checks are as follows. The page's selectedImages holds 2 items. The latest dialog is still showing. Its pic_area_recycler_view adapter reports 2 items. Checking the same dialog rather than a new one pins down the key claim: the pictures come back to the open reply.

The camera test sets external storage to mounted with ShadowEnvironment. My guess is that the chooser checks storage before it makes a capture file. Then I open the chooser and click the item at adapter position 0, which I expect is the camera cell. The next started activity should have the ACTION_IMAGE_CAPTURE action. Its EXTRA_OUTPUT Uri should have the authority of the package name plus ".FileProvider". That shows the file is shared through the app's provider rather than as a raw file Uri. If position 0 is not the camera cell in this setup, the test will say so clearly.

The new imports follow from this: Environment, ShadowEnvironment, ShadowDialog, ActivityController, After, and the login, bridge and WebActivity classes. Other test files change alongside this one, for share, bridge and web flows. They are separate jobs and I leave them alone here.